The camouflage collapse screen and the password unlock screen each carry their own copy of the same lock-screen plumbing. Each binds to the lock service when created and unbinds when destroyed. Each reports the locked package unlocked after a right entry, then clears the lock-showing flag and closes. Each sends the user to the home screen when they leave instead. These copies can drift apart, so a fix to one screen can miss the other. Both screens should share one behaviour for binding, unlocking and leaving, with nothing visible to users changing.

Today CollapseActivity holds an anonymous ServiceConnection that stores an ILockService from ILockService.LockServiceStub.asInterface and nulls it on disconnect. It binds to LockWechatService with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy. Its private unlock() calls markAppUnlocked when the service is connected, logs a RemoteException, sets MyApplication.isLockShowing to false and finishes. The OK button builds an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, starts it, clears the same flag and finishes. UnLockPwdActivity does the same in its own words: its password check ends in the same try/markAppUnlocked/finish block, and onBackPressed holds the same home intent.

The need is plain duplication. Two screens that must behave the same way each hold their own copy of the binding, the unlock report and the exit. A shared base Activity is one option the code suggests. But UnLockPwdActivity also manages an AdvertisementController and its own lifecycle, and a base class would tie both screens to one inheritance line for a small piece of behaviour. I'd rather make one package-private class that is the ServiceConnection itself. It binds in its constructor with the Activity it serves, and it offers unlock(packageName), goHome() and unbind(). Each screen keeps one field of that type and calls it where it used to do the work inline.

Edge cases stay as they were. If the screen unlocks before onServiceConnected has run, or after onServiceDisconnected, the service reference is null. Then the unlock only clears the flag and closes the screen, as both copies do now. I'll say so in a comment on that field. CollapseActivity has its null check outside the try and the other screen has it inside. The two forms act the same, so I can keep a single one. The helper has to call finish, startActivity, bindService and unbindService on the screen, not on itself. Binding with the Activity as context keeps unbind in onDestroy balanced as before.

Other changes: CollapseActivity's checkPassword override calls connection.unlock(packageName), the OK button calls connection.goHome(), and onDestroy calls connection.unbind(). The service, binder, intent and RemoteException imports go away from both screens. UnLockPwdActivity moves to the same field, and its onDestroy still stops the ad controller before unbinding. The collapse password loading and the long-click handler do not change.

A test should check three things. After a right pattern on the collapse screen, markAppUnlocked gets the intent's PackageName and the activity finishes with isLockShowing false. The OK button starts a home intent and finishes. An unlock with no connected service still finishes without an error. The same checks against UnLockPwdActivity's unlock and back press would confirm that the two screens still behave the same.